The onboarding screen keeps its shared view model in a public field called `viewModel3`. That name says nothing about what the field is. Several collaborating classes reach into the field to read and advance the intro step and the terms-accepted flag, so the name spreads confusion across the intro flow. The field should have a name that clearly marks it as the intro screen's view model. Behaviour must not change.

Today `IntroActivity` gets a `MainViewModel` through `HeaderBinding` right after `setContentView` and stores it in the public field `viewModel3`. The `navItem` and `loaded` observers, and the initial enabled state of the forward button, all depend on that field. Other classes also read it directly. `IntroNextClickListener` uses it to check the current step and whether the terms were accepted. `IndicatorLayout` reads it to block moving past step 0 until `loaded` is true and to call `setNavItem`. `IntroAdvanceDialogListener` calls `setNavItem(step + 1)`. The numeric suffix means nothing, and readers cannot tell this field apart from any other view model. I'm renaming it to `introViewModel`, because it is the intro screen's model. I'm not adding a getter, since every caller already uses the field directly and a plain rename keeps the change mechanical.

The field is public and read from other classes, so every use has to move in the same change or the build breaks. That covers the three collaborators, and I'll search the project for any remaining `viewModel3` references. The comment saying the model is assigned before any listener or observer is attached still holds, and I keep that ordering. While I'm in the click listener, I'll also replace the literal 33 with `Build.VERSION_CODES.TIRAMISU` and the 0 with `PackageManager.PERMISSION_GRANTED`, and rename the misleading `pkgName` to `resourceName`, since it holds a resource name. Behaviour stays identical. A quick check that stepping forward and back and tapping the indicators still respects the terms gate is enough.